The album-picking helper can't be used as written. Its compress call reads the picked image's path through an unclear short method name. Its callback overrides an equally unclear method. Neither matches the picker and compression APIs. Picking a photo should compress it and hand the compressed file's path to the listener.

Right now, for each picked `ImageItem`, the helper builds an output path from `Constant.picDir` plus `System.currentTimeMillis()` and ".jpg". It calls the compression helper with `imageItem.b()` as the source. It passes an anonymous `FileWithBitmapCallback` whose overridden method is named `a(boolean, Bitmap, String, Throwable)`. On success it forwards `outfile` to `listener.onPicked` when the listener isn't null. The names `b` and `a` are unclear and don't line up with what `ImageItem` and `FileWithBitmapCallback` expose. As it stands the `@Override` won't hold and the source path lookup is wrong.

The fix is to read the source through `getPath()` and override `callback` with the same four parameters, leaving the rest untouched. I don't want to wrap the callback in another layer; the direct rename matches the library. The same kind of renaming is happening in the agent view module, where calls become `setRightString`, `setCenterString` and `setRightIcon`. Other callers of these helpers still need a look. The null-listener guard stays as it is. A test should pick an image and check two things: that a ".jpg" named by the millisecond timestamp lands under `picDir`, and that the listener receives exactly that path on success.